When one commodity detail screen opens another, the two screens trample each other's shop and goods ids. Back on the first screen, tap-to-retry reloads the wrong item, cart actions can use the other screen's ids, and the quantity shown for the main item stays stale after the cart changes elsewhere. Loading new images for a recommended item can also break the old image pager while it tears down. Each detail screen should keep acting on its own shop and item, retry should reload the item last asked for, and the item count and purchase allowance should match the cart on return.

Today both `shop_id` and `good_id` are public statics, so every detail screen shares them. Opening a second detail screen overwrites both. The tap-to-retry listener set up in `onCreate` then calls `getGoodsDetailData(shop_id, good_id, ...)` with whatever was written last. `onResume` only calls `setCartInfo`, so the cart bar refreshes but this item's own count and `mainGoodNum` do not. `loadViewPager` also calls `pageViews.clear()` on a list the previous pager adapter probably still holds. That pulls the pages out from under it before it has removed them.

`good_id` has no reason to be shared, so I make it an instance field. `shop_id` is different because the recommendation grid's adapter reads it statically. I keep it static and have each screen write its own value back in `onResume`, taken from the intent extras. `onCreate` already needs those extras, so `getExtras()` should not be null there. For retry I use `mGoodsId`, not `good_id`. `good_id` gets replaced by the loaded goods' id, but `mGoodsId` changes only on entry and in `goGoodDetail`, so it tracks the item the user last asked for, including a recommended item switched into this screen.

For the images I build a fresh list instead of clearing the old one. The old adapter keeps its own list and can remove its own pages, and the new load still replaces the images rather than appending. Clearing in place is what the current code does, but it is exactly what breaks the old adapter.

On resume I read the number currently in `numText`, call `initNums` to refresh it from the cart, and move `mainGoodNum` by the difference between the old and new counts. If another screen removed units, the allowance grows by that many; if it added units, it shrinks. This depends on `numText` always holding a parseable integer. It also runs on the first resume right after `onCreate`, so I still need to check that `initNums` and the setup of `mainGoodNum` happen in an order where that first adjustment is zero or correct. Any other code that reads `CommodityDetailActivity.good_id` statically must move to the instance, and it is worth checking whether the cart calls should use `mGoodsId` too.

A test should open detail screen A, open B from a recommendation, go back to A and trigger retry. The request must carry A's shop id and A's last requested goods id. Changing the cart on another screen and resuming must update A's count and move the allowance by exactly the change. Loading a recommended item must replace the pager images without errors from the old adapter.